The application class exposes its process-wide singleton through a static field called `t`. The name says nothing about what the field holds. Every call site, such as `App.t.getContentResolver()` in the media-saving thread or `shadowOf(App.t)` in the tests, makes readers look up what `t` is. We want that static reference to have a descriptive, conventional name, and every use across the app and the test suite should read clearly. Behaviour must not change at all: the same Application object is reached in the same places. Only the name changes, so the code is easier to read and maintain.

`App` keeps a public static field `t`. It is set to `this` in `onCreate` and returned by `getContext()`. The `Rebuilder` thread uses it directly in several places. It calls `App.t.getContentResolver()` when it chooses the resolver for the video, mp3 and image branches before it inserts into MediaStore. It uses it again when it clears `IS_PENDING` after the copy, in `getPath` to query the DATA column, and as the context passed to `MediaScannerConnection.scanFile`. Nothing here is broken. The problem is that a one-letter public name for the application singleton is opaque wherever it appears.

I am renaming the field to `instance`, which is the usual name for a static self-reference. I could instead point callers at the existing `App.getContext()`. But several sites need the `App` type itself: the Robolectric `shadowOf(App.t)` calls want the Application so they can grant or deny permissions. Switching some sites to `getContext()` and leaving others on the field would also give two styles for one thing. A plain rename keeps every call site the same shape and is purely mechanical. `getContext()` stays and just returns `instance`.

Because the field is public and static, every reference in the project has to move with it, or the build fails. That includes `App` itself (the declaration, `getContext()` and the assignment in `onCreate`), every use in `Rebuilder`, and the test code. `AppTest` grants the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions in setup. `HomeFragmentTest` denies and then grants permissions in the download flow. Other classes probably reference `App.t` too, so I still need a project-wide search to be sure none are left. Nothing outside the build should depend on the field name, but reflection or string lookups of "t" would be worth a quick check.

No runtime behaviour changes. The same object is assigned at the same moment and used by the same calls, so the MediaStore insert, the pending-flag update, the path lookup and the media scan all behave as before. The existing tests are the right guard. If they compile and still pass, especially the permission test that denies, requests and re-grants through `shadowOf(App.instance)`, the rename is complete and has had no side effects. No new test is needed.